Several fields in the game code have names that say nothing about what they hold, and the tests repeat them. The pause-menu view keeps its scrolling row geometry (phase, count, step, offsets) in a field called `level`. The level settings hold the starting stone count and the per-move time limit in fields named like saved-game values. The stats name jokers and bombs made `specialA` and `specialB`. Anyone reading the pause-menu tests is misled. The fields should carry names that describe their contents, and the tests should keep passing.

On BoardView, `level` is built as a `Wave` from the item count and the visible count. The screen reads `phase`, `count`, `step`, `startOffset`, `endOffset`, `trackWidth` and `trackLength` from it to place and clip the menu rows. Nothing about it concerns a game level. The name is probably left over from a shared type, and in the pause-menu tests it reads as if the menu tracked the current level. I'm renaming it to `rows` so that `menu.rows.phase` plainly means the highlighted row. Adding a comment would leave every call site reading wrongly, so the rename is the better fix.

It is a pure rename, so behaviour must not move. In this test file, the initial phase of 0 still holds. So do the scroll steps: -2 moves the phase to 1, and two -1 scrolls land on 4. The `mode` helper's wait for `rows` being non-null with `count` equal to the layout length still applies, and so does the pause-menu-ready wait. The Emulator helpers read the phase to work out how far to scroll. They and the StoneLevelScreen drawing and setup code change in step, or the build breaks.

The same sweep renames `savedSlot` to `startStones`, `savedScore` to `moveTime`, and `specialA`/`specialB` to `jokersMade`/`bombsMade`. The panel's `textX`/`theme` become `textY`/`font`, and PlayTest and MissionsTest follow. The tests need no new assertions. The existing phase checks after each scroll, and the menu closing on choice 5, already fix the behaviour. The real check is that the whole project compiles with no leftover references to the old names.